The bookmark tests do not always start from an empty bookmark store. Rows left behind by other test classes can leak into them, so results depend on which tests ran first. Each bookmark test should start with no bookmarks, so the tests are deterministic and independent of run order.

Today the @Before method of BookmarksTestBase starts the backend, clears MainActivity.instance, and wipes the app preferences. It does nothing to the database. The ORMLite helper obtained through MyApplication.instance.getDatabaseHelper() is static, so it probably survives across test classes in the same run, and any bookmark rows that another class inserted are still there when these tests begin. Assertions about bookmark lists or counts can then fail depending on execution order.

I will truncate the bookmark table at setup with TableUtils.clearTable, passing the helper's connection source and the BookMarkTable entity. I prefer this to dropping and recreating the whole database or resetting the helper, because a shared static helper may be held by other classes, and clearing only bookmarks is the narrow fix. clearTable throws SQLException, so freshInstall has to declare throws Exception. History rows behind HistoryDao are left untouched. Whether they need the same treatment still needs a look. A good test inserts a bookmark in one class and confirms that a BookmarksTestBase subclass starts with none.